The socket client misreads incoming frames when TCP delivers a frame's 4-byte head or 4-byte length in more than one piece. Depending on where the cut lands, the client either fails or takes the wrong bytes as the length, and the packet is lost. A peer closing the connection mid-frame is also not noticed while reading. A send failure, for example in the heartbeat, can reset the connection from the wrong thread, and an interrupted heartbeat keeps looping. Frames should be read whole however they are split, and a closed or failed connection should lead to a clean reconnect.

Today `onReadable`, when no packet is in progress, clears `headerBuffer` and `lengthBuffer` and reads the head. It returns only if that read gives exactly 0. Otherwise it flips the buffer and calls `getInt`. If only two head bytes arrived, `getInt` underflows. The length gets a single `read`, whose result is never checked, so a short read leaves an incomplete length. The next call clears both buffers again and throws away whatever was already read. A read returning -1 is also ignored on all three reads, so a closed peer is never seen as closed while a frame is being read.

I'll make the head and length buffers keep their contents across calls. While `headerBuffer` has room, I read into it and return until it is full. Only then do I check the fixed value 983554840 with an absolute `getInt(0)`. The length works the same way. I use absolute gets so the buffers need no flip. I clear them only after `packetBuffer` is allocated and primed with head and length. Every read that returns -1 throws an IOException, so the existing error path handles the close. I prefer this to reading into one 8-byte buffer because the head check can still stop early on garbage.

State that persists across reads has to be reset when a connection ends. Otherwise a half-read head from the old socket would corrupt the first frame on the new one. So `disconnect` drops `packetBuffer` and clears both small buffers. That in turn means `disconnect` must run only on the selector thread. The send path's catch currently calls `disconnect(null)`, and it can run on the heartbeat thread. I'll have it close the selector instead, so the selector loop fails and tears down on its own thread. `running` is read across threads, so it becomes volatile. The heartbeat loop should return on interrupt rather than spin. In the connect-failure path I'm dropping the `pause(reconnectDelay)` after `disconnect`. I still need to check that the reconnect loop waits exactly once after that path.

Edge cases: a cut inside the head, a cut across the head and length, and a frame whose content arrives together with the last length byte. The last case works because `packetBuffer` is read in the same call. The recursive `onReadable` after a complete packet still starts the next frame from the kept buffers.

The test should have a local server write a frame in pieces cut at offsets 2 and 6, pausing between them. That splits the head, then leaves the length incomplete. The test should then assert that the message versions are applied. `PageSocket` probably frames packets the same way, so the same split write should be checked against it too.